In ForgroundServiceActivity, the view cache field has the awkward name _$_findViewCache, which is hard to read and does not fit the project's naming style. It should get a clear, conventional name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a lazily created HashMap of views keyed by id. getCachedView creates the map on first use, returns a cached view when there is one, and otherwise calls findViewById and stores the result. A null result is stored too, so misses are looked up again on every call, as the doc comment says. The only problem is the field name _$_findViewCache. It is unclear and out of place next to the rest of the code, so I am renaming it to viewCache and changing nothing else.

A plain rename is enough here. I am deliberately not turning the map into a generic type, making the field private, or caching misses, because each of those would change behaviour or visibility. The field is public, so other classes may read it by its old name. I still need to search the project for references and update any I find. There is little here for a test to check beyond the code still compiling and getCachedView returning the same view for the same id.